The multi-line text drawing in Sprite tests the anchor argument against bare numbers (1, 2, 8, 0x20). A reader has to know the MIDP Graphics bit layout to tell which test means right, bottom or centre, and a wrong literal would pass unnoticed. The alignment checks should read by name, matching the named-anchor style being adopted in ViewNode and ScriptNode. Drawing behaviour must stay exactly the same.

Right now the block that places each line checks `ref` against 0x20 for bottom, 0x2 for vertical centre, 8 for right and 1 for horizontal centre. The combined guard is written as `1 | 2 | 8 | 32`. So the same flags show up once in hex and once in decimal, which makes the code harder to check. The values are the MIDP Graphics anchor bits. ViewNode and ScriptNode are moving to `Graphics.HCENTER`, `Graphics.RIGHT` and the like, and this drawing code should be read the same way. I'll replace each literal with a named constant: ALIGN_BOTTOM, ALIGN_VCENTER, ALIGN_RIGHT, ALIGN_HCENTER. Sprite probably already declares these, but I need to confirm that each value equals the literal it replaces. If they are missing, I'll add them with those exact values. I'm keeping the class's own names rather than importing Graphics so the convention inside this class stays the same.

The logic must not change. Right still wins over hcenter, bottom still wins over vcenter, and the whole-block shift upward by `n * (count - 1)`, or half of it, stays as it is. A test should draw three lines with each anchor combination and compare pixel positions before and after. That includes the case from the code comment: height 10, spacing 2, three lines, bottom anchor, which shifts the block up 24.